SecondKillResult exposes the current round, next round and later rounds through accessors named a(), b() and c(). Callers can't tell which part they are reading without checking the class comment. The accessors should have names that say what they return, so page-building and statistics code reads plainly.

Today SecondKillResult keeps three fields, voucherShop, nextVoucherShop and roundInfos, but returns them through a(), b() and c(). It is unclear why the names are single letters. The class comment has to map them to "current round (a)" and so on. SecondKillFragment reads them when it builds tabs and when it picks the pageId in statisticsTab, and it repeats the letter mapping in its jump_page comment. I'll rename the accessors to getVoucherShop(), getNextVoucherShop() and getRoundInfos(), matching the field names and the usual getter form. I'm choosing that over new descriptive names that drift from the fields. Once the names carry the meaning, the letter notes in the class comment can go.

Behaviour must not change. Null still means the server didn't send that part, and the tab order and pageId selection stay as they are. Every caller needs updating, including the jump_page comment in the fragment. I still need to search the project for other uses of a(), b() and c() on this class. The compiler will catch any that are missed. A test should pin down that each getter returns its matching field and that null parts stay null.